The parameter names across the signal cache code are misleading. In the cache class, the value passed to `A01` and `A02` is called `adEvent`, though `_6s` is a general signal type and nothing in this path is specific to ads. In the `_6s` subclasses, the comparison argument is also called `adEvent` where it really means "the other signal". The JSON argument is called `jSONObject`. I want names that say what each value is, so the dedup and caching logic reads correctly. Behaviour must stay exactly the same.

`A01` is synchronized and runs when `A02` has mapped the cache type to a `_6a` request. It looks up the request id in the `_6f` map. If the id is absent, it wraps the incoming signal in a new `_5z` and stores it with the signal's `A05()`. If the id is present, it takes the previous signal from the existing entry and calls `A0B(previous, A03())`. It re-stores the entry only when that call says the new signal should not be dropped. The logic is fine. The trouble is that the incoming value is named `adEvent` while the local next to it is `previousEvent`, so the pair reads as two different kinds of thing.

I'll rename the parameter to `event` in both methods rather than `signal`. That matches the existing `previousEvent` local and keeps the two symmetric. The null check before the call to `A01` in `A02` and the storing path both switch to the new name. Nothing else in this file moves.

The same confusion exists in the sibling classes. There, `A0A`'s parameter becomes `other`, which matches the doc comment "the other signal", and `A08`'s parameter becomes `json`. In `_6u`, the list local is already named `other`, so it has to become `otherList` to avoid a clash. In `X5`, I'll also drop the raw `HashMap` casts, since `A07()` is already typed, and the `Set` import, which goes unused once the `keySet` local is removed.

None of this should change behaviour. The existing tests should still show that an absent id is stored, that a repeat equal signal is dropped when changes-only is set, and that `A0A` equality is unchanged.